The test harness starts the SDK by calling the SDK entry point itself, which copies what BRApplication.onCreate is meant to do. As a result, tests never check the real application startup path. Tests should start the SDK the way a shipped app does, through the manifest's Application, so that startup regressions get caught.

Right now TestHost.reset renews the SDK singletons, clears the recorded Unity messages, points BRUtils at the redirecting OkHttp client, and then calls WeltaNiaApi.getInstance().onAppCreate directly on the Robolectric application. That is a copy of what I believe BRApplication.onCreate does, and it can drift from it. If BRApplication also selects the channel or does other setup before or around onAppCreate, no test would notice that step being broken. The fix is to call RuntimeEnvironment.getApplication().onCreate() after the singletons and client are fresh. That runs the manifest's application class again on clean state. I also need to update the javadoc so it describes this.

Running onCreate a second time is only safe if BRApplication does nothing non-idempotent that the reset doesn't undo. That still needs checking. A test should confirm that the runtime application is a BRApplication and that, after launch, SdkCore.getPlatform() is the YXGGameChannel. It should also confirm that protocol and init results both report success.